The collage screen's tests are loose in places that matter. When a pixel matches none of the three picture colours, the colour helper hands back the raw pixel. Callers then repeat their own closeness checks. The blur check only compares brightness sums. Nothing confirms that the selection outline is actually on screen before saving, so "saved without handles" proves little. Some steps also depend on the real clock or on loose list membership. I want each test to state plainly the behaviour it guards, so a regression fails clearly and for the right reason.

Right now `pictureColor` loops over `COLORS` using `close`, which allows each channel to differ by less than 40. When nothing matches, it returns the pixel itself. Because of that, `areaColors` has to assert by hand that each centre is one of the three colours. The first test checks the bottom-right corner of area 2 with three separate `close` calls. The save test compares a shown pixel and a saved pixel directly with `close`. The same idea gets spelled out in several shapes. I'll make `pictureColor` the only judge. It returns the matching picture colour or 0, using a single summed channel distance under 60. Callers then ask simply "is this a picture colour, and which one". `areaColors` collects the colours and asserts that 0 is not among them. The corner check becomes one `!= 0`.

The blur assertion is the weakest part. It requires the blurred pixel's channel sum to fall more than 40 below the source's, just right of the black block at `width / 4`. That passes for any darkening. I'd rather check two things. First, the source pixel there is exactly a picture colour, meaning `pictureColor` returns the pixel unchanged. Second, the blurred pixel is no picture colour at all, because the black block has been smeared into it. I'm shifting x to `width / 4 + 2` so the sample sits clearly beside the block edge and not on a rounding boundary. With that check in place, the width-equality assertion between source and blurred bitmap adds nothing, so I'll drop it. The comment in `pictures()` should say "top-left corner" and not commit to an exact fraction.

In the save test, "saved without handles" only means something if the handles were there in the first place. After tapping area 0, I'll assert that the shown bitmap at x = 1 on the tap's row is not a picture colour; that is the selection outline. In the saved file, the same spot should carry the same picture colour as the area's centre, compared through `pictureColor` on both sides. For My Creations, `contains(saved)` plus a count of 1 is weaker than saying the one item is the saved file, so I'll assert `items.get(0)` equals `saved`.

The touch events use `SystemClock.uptimeMillis()`. The tap only needs down and up 50 ms apart, so fixed times of 0 and 50 remove the clock dependency and the `SystemClock` import. The view probably compares event times only relative to each other, but that is worth a glance in the tap handling.

Some assertions check setup that other tests or the flow itself already cover. These are that the first layout is the current one, that the view is square, that the layout list is visible after the tool click (the next line reads its adapter anyway), and that there are no stickers after cancelling text (the tool mode and not finishing carry the point). I'll remove them so each test keeps its focus. The `Screens.settle(100)` before clicking a background item looks unnecessary, since `clickItem` already works on the list.

The back-press test goes the other way. Confirming the dialog may post its dismissal and finish, so I'll settle for 100 ms before asserting `isFinishing()` and the cleared `currentBitmap`. Together these tests should pin down the following: every area shows a whole picture cropped to its corner, the blur smears the picture's detail, the selection outline is visible on screen but absent from the saved file, and the saved file is the creation listed.